The home screen already shows an update prompt when the installed version is older than the one the backend offers. What happens after the user taps "update" is not covered by any test. The prompt should close, a download progress dialog should appear, the newer package should be fully downloaded to a file named for that version, the system package installer should be opened on it, and the main screen should finish. This keeps the upgrade path from breaking unnoticed.

The existing home-jobs tests only check that an `UpdateDialog` appears, including once per launch while the member recharge ad is shown only once. Nothing exercises the `tv_update` button. I want a test that fakes an old install by setting the shadow package info's versionName to "0.9.0", then starts `MainActivity` and waits for exactly one `UpdateDialog`. I will find that dialog among `ShadowDialog.getShownDialogs()` and not take the latest one, because the recharge ad can be shown after it. Clicking update should dismiss it, and the newest dialog should then be a `DownloadProgressDialog`.

The download runs asynchronously against the test backend, so I will poll `getNextStartedActivity` inside `TestBackend.await`. I keep the first intent whose action is ACTION_INSTALL_PACKAGE and skip any other activity starts that happen on the way. The intent's data path gives the downloaded file. I check that the name ends with "_v1.0.0.apk" and that the file is not empty, which shows the download finished and wrote real bytes, not just that it ran. I also check `main.isFinishing()` so the app steps aside for the installer. The backend probably needs to advertise version 1.0.0 and serve a non-empty apk body. Whether the file is exposed through a file URI or a provider path still needs a look, because getPath() has to end in the real file name for the check to hold.